The font-size toggle in the knowable list adapter, and the reset that happens on every bind, pass the text size unit as a bare integer 2. Only a comment explains that this means scaled pixels. The click handler also names its item `data1`, which says nothing about what it holds. The code should state its intent directly, so that readers and reviewers do not need to memorise Android unit codes. The cycle between 14, 15 and 16 sp must work exactly as it does now.

At present, `onBindViewHolder` resets the item's stored step to 0 and calls `setTextSize(2, 14f)`. The font click listener fetches the item at `getAdapterPosition()` into `data1`. At step 0 or 1 it sets 15 or 16 sp and increments the step. At step 2 it returns to 14 sp and resets the step to 0. Any step above 2 matches neither branch, so nothing happens. The only thing telling a reader that 2 means sp is a comment. This is part of a wider cleanup that replaces magic numbers with framework constants, such as SDK level checks and typeface styles elsewhere.

I'll switch each call to `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. That constant has the value 2, so behaviour stays identical. I'll rename `data1` to `knowable`, because it holds a `Knowable`. Once the constant documents the unit, the sentence in the comment that explains "unit 2" is no longer needed. I'll keep the rest of the comment, including the note about steps above 2, because that branch structure is unchanged. I'm deliberately not restructuring the branches or clamping out-of-range steps. This is a readability change, not a behaviour change.

One existing edge case remains: `getAdapterPosition()` can return `NO_POSITION` during layout changes. This change doesn't touch that. A test should check that a fresh bind shows 14 sp at step 0. It should also check that repeated clicks cycle through 15, 16 and 14 sp with steps 1, 2 and 0, and that sizes are applied in the sp unit.